The friend list adapter in the IM center looks up its views, drawables, dimensions and child layout by raw integer resource IDs such as 2131231195 and 2130839196. Nobody can tell what these numbers mean, and they break quietly whenever the resource table is regenerated and the IDs move. The adapter should refer to every resource by its symbolic name so the code reads clearly and stays correct across resource changes. The same applies to other classes that share these IDs, such as the face-size dimensions and the online-status drawables. Behaviour must not change.

The adapter hard-codes every resource it touches. bindFriendView finds four views by number: the uin text, the photo, the state icon and the nickname. Its switch on onlineStatus hands FaceCache.getResourceBitmap a raw drawable ID for each status. The null-item branch calls setImageResource with a bare number. The constructor reads two dimension IDs for iconSize and iconSizeSmall. getChildView inflates a numeric layout, and the group-view code looks up the name and count text views and a max-width dimension the same way. The code works today only because those integers happen to match the current generated R class. Any change to the resource table would leave the adapter pointing at the wrong resources without a compile error, and in the meantime the numbers tell a reader nothing.

The fix is to replace each literal with its R constant. The names I will use are R.id.info, headIcon, buddyStatue, name and count; R.drawable.mis_usemobile, status_away, status_qme, status_busy, status_no_disturb, status_iphone_online and group_head; R.dimen.friendlist_face_width, friendlist_face_height and friend_list_group_name_length; and R.layout.imcenter_friendlist_child_item. I will work out each mapping from the R class itself, not from the local variable names. For example, 2131231041 is shared by the nickname view in the child row and the group-name view in the group row, so both become R.id.name. That fits, because the two layouts probably both define an element with that ID.

I considered naming the IDs as private constants inside this class. That would still hard-code the integers and keep the drift problem, so using R directly is the right approach. The other option, looking resources up by string name at runtime through getIdentifier, adds cost and loses compile-time checking. R constants resolve at build time and give identical values now, so behaviour stays the same.

A few points need care. The mapping has to be exact for every case, including the two statuses that share a drawable (1 and 3 both use status_away) and the 2/8/9 group that uses mis_usemobile. Sibling classes must stay consistent with this one. PicShareExpandAdapter uses the same status drawables, and VideoNotifacationController and TabShowSysMsgTroop read the same 2131362043/2131362044 pair, so those should change in the same pass with the same names. One quirk stays as it is: the else branch that sets group_head is commented as reachable only when item is null, after the uin lookup has already dereferenced it. I am keeping that logic unchanged here, because this work is about naming resources, not control flow. Whether this file needs a new R import depends on its package. If it is not in com.tencent.pad.qq it needs the import, as VideoNotifacationController gained one. I still need to look at its import block to confirm.

The remaining work is the sweep across the rest of the project for the same literals, so that no stray numeric IDs remain anywhere these resources are used. Afterwards I should grep the changed sources for ten-digit numbers starting with 2130, 2131 or 2132.

For testing, the main check is that the project compiles, because every R reference has to resolve. Beyond that, a test should inflate the child and group rows and confirm the expected views exist. It should check that each onlineStatus value picks the same drawable as before and that iconSize and iconSizeSmall equal the face width and height dimensions. If no test harness exists, a check on a device that the friend list renders the same icons and sizes would do.